The exam set-up screen's user name spinner picks the wrong name. When the screen opens, the name saved for the exam is not shown; the first entry is. When I add a name that is already in the list, the first entry is selected instead of that name, so the exam can run under the wrong user.

Right now `userNameSpinner` gets its adapter from `AppConfig.searchHistory` and nothing selects an item, so it shows the first entry even when `controller.userName` holds another saved name. In the add-user dialog, after `AppConfig.addSearchHistory` I rebuild the adapter and always call `setSelection(0)`. That works for a new name, which probably goes to the front of the history. A name that is already listed probably keeps its place, so position 0 is some other user. Since the spinner's selection likely feeds the exam's user name, the wrong one sticks.

The fix is to select by value, not by position. On open I use `indexOf(controller.userName)` and clamp with `Math.max(0, …)`, so a fresh set-up with no saved or unknown name still falls back to the first entry instead of -1. After adding, the name has just gone into the history, so `indexOf(userName)` should find it. I still need to check that `userName` matches the stored form (the test expects "user2" to come out as "USER2"). A test should add an existing name and assert both the selected item and the exam's user name after the looper idles.